The NameFormatDialog.Callback method names do not match what they control. getTime and setTime carry a serial number. hasTimeOption gates the source name, hasDateOption gates the EXIF date tokens, and hasTextOption gates the serial field. Implementers keep needing a doc comment to decode them. The methods should be renamed to say what they actually do.

Today the dialog drops {#name#} unless hasTimeOption is true. It drops an {#exif:...} token unless hasDateOption is true and the matching plain token is also in the list. It adds the serial token and a numeric field only when hasTextOption is true, filling that field from getTime and writing typed values back through setTime. In this callback, getTime returns the external serial number for mode 0, and hasTimeOption is true for modes 0 and 1, the two save modes. The names describe none of this, and the doc comment on the dialog's show method exists mostly to translate them.

I'll rename them to getSerialNumber, setSerialNumber, hasSourceNameOption, hasExifDateOption and hasSerialNumber. That lets the long translation comment shrink to a sentence. This is a pure rename, so every implementer of the interface has to change at the same time or the build breaks. That covers this class, ParamBridge, OutputSinkCallbacks and the text-appender callbacks. Comments that mention the old names need updating too. Behaviour doesn't change, so the existing tests should still pass unchanged.